When SplashPage fails to start an activity, it reports the failure through StringUtils.logError using a bare numeric code, 14. Nobody reading the call can tell what that number means or whether it matches the error codes the tracking layer expects. The reported code should be named and kept in one place alongside the other client error codes, so reports stay consistent and the call site explains itself.

In the failure path, SplashPage builds a log message from the bundle and the error. It passes that message to StringUtils.logError with the literal 14, and it also forwards the message to Crashlytics when that is enabled. The literal is the problem: it says nothing about what happened, and it can drift from whatever codes the tracking side defines. The natural home for a name is TrackingRequest in the net package, next to the request that carries these codes. So I'll reference a constant there, CLIENT_ERROR_START_ACTIVITY_FAILED, and import TrackingRequest into SplashPage.

The constant has to keep the value 14, so the reported code stays the same. I still need to check that TrackingRequest defines it that way, and whether other callers pass 14 or other literals to logError and should be switched too. Nothing else in this path changes: the log message text and the Crashlytics call stay as they are. There's little to test beyond confirming that the constant still equals 14.